Scheduled tasks that come due are never actually run. The scheduler fails when it makes its per-run copy of the task, so a nightly backup, for example, silently does nothing. Each time a task is due, the scheduler should receive a fresh copy of it. That copy should be of the same concrete task type, not yet started, and keep all the task's settings, such as the disk device paths and the maximum number of incrementals. The stored task itself must stay untouched, so that it can be copied again next time.

A Task is a Thread, since its state is a Thread.State, and a thread can only be started once. That is why the cron hands on a copy rather than the stored instance. The copy probably relies on cloning today. Thread's clone refuses to work, so the copy step throws and processTask never gets as far as running anything. I need to confirm exactly how the copy is made before I change it.

I will make the copy by round-tripping the task through the serialize and deserialize helpers in BaseScheduledTask. Those helpers already persist the task object, and I will make them public so the copy can use them. This reuses a path that every stored task already has to survive. It also gives a new Thread object in the NEW state, and it works for every Task subclass without each one writing its own copy code. Per-type copy constructors or clone overrides would be the alternative, but each new task type would have to remember to add one. Reusing the stored instance is not an option because a thread cannot be restarted. Edge cases to consider are transient fields, which will not carry over, and failures during deserialization, which surface as OMException and should be reported rather than swallowed.

The test should show several things. Two copies are distinct from each other and from the original. A copy keeps BackupTask as its class and is NEW. The disk paths and maxIncrementals value of 7 survive. Finally, calling processTask reflectively should get past the copy and reach the task run, which then needs the database. Separately, BUServer's startPart will keep a part's stop step even when its start fails half-way. That way the scheduler's runner threads, which start before its database step fails, are ended by stopServer.